When a task in the summary list needs a corrective action and the user answers "no", the summary pops up the corrective action catalog, then a completion dialog, and only then opens the task. That is a different path from every other task, and the action is chosen without the task page in view. A "no" on the summary should simply open that task's page, where the user answers and picks the corrective action in context.

Right now `onNotCmpltAction` in the summary's switch listener branches on `eoSiteTask.willCmpltWithoutCorrectiveAction()`. Tasks that complete without a corrective action go to `openTaskDetailFragment`, and the rest get `showCorrectiveTypePopup` right on the summary. The test follows that second path: it picks "Restocked and rechecked", expects `crctActionId` 4 and a false `boolAnswer`, confirms the "task completed" dialog, and only then lands on the detail pager at item 1. I could keep the popup and open the page afterwards. But the detail page's own `bool_answer_switch` already leads to the same catalog, so the summary doesn't need to do it too. I'm dropping the branch, and `onNotCmpltAction` always opens the detail fragment.

The key edge case is that tapping "no" on the summary must no longer write anything. After the tap the record should still have `boolAnswer` true, and the pager should show item 1. The rewritten test pins that down. It then taps "no" on page 1's switch, picks "Restocked and rechecked", and checks `crctActionId` 4 and `boolAnswer` false. I'll rename the test to match the new flow. `showCorrectiveTypePopup` and probably `willCmpltWithoutCorrectiveAction` may be left with no callers in the summary, so I still need to check their other uses before deciding whether to remove them.